The editor panel still obtains its built-in private effects (Sharpness, ColorAdj, ColorTemperature, ChromaKey, SkinSmooth, Hue, and the ColorPreset1 and Default color presets) through the effect manager's old creation call. The effect manager now offers a single accessor for obtaining an effect by category and name, and the panel should use it everywhere so there is one consistent way to get effects. Lazy attachment to clips, the null result for unsupported clips, chroma key starting skipped, and the preset fallback with its warning should all behave exactly as they do today.

Today the panel has a family of getters that lazily attach private effects to a clip. For a Clip or a MediaClip2 that is not isEffectUnsupported (for SkinSmooth, any MediaClip2), each getter reads the existing wrapper. If it is null, the getter builds one by calling EffectManager.createEffect("private_", name), wraps it in an EffectWrapper and stores it back on the clip. Unsupported or other clip types get null. The chroma key path differs: it only applies to MediaClip2 and calls setSkip(true) on the new effect before wrapping it. The color preset path either builds a ColorPreset1 effect and sets a script location on it, or falls back to a Default preset when there is no script location and no existing preset, or when the referenced script file under TemplateParser.getTempDir() does not exist. When the script file is missing it also shows a warning.

The need is that the effect manager's public entry point for obtaining an effect by category and name is now getEffect. Every call site in this panel still goes through createEffect, so the panel has to move over to keep a single way of obtaining effects and to keep building once the other files change. The arguments stay the same at every site: the "private_" category and the same effect name. The surrounding logic does not change.

I am doing a direct one-for-one substitution. I am not restructuring the repeated Clip/MediaClip2 branches into a shared helper, even though the duplication invites it. That refactor would touch the null rules and the special chroma key and preset handling. Those rules are easy to get subtly wrong, and they are outside what this task asks for. Keeping each getter's shape identical makes it easy to confirm that only the acquisition call differs.

The edge case I need to check is what getEffect actually returns. Every site here mutates or stores the result as if it were a fresh, clip-owned instance. Chroma key calls setSkip(true), ColorPreset1 gets setScriptLocation, and each wrapper is attached to exactly one clip. If getEffect hands back a cached or shared Effect rather than a new one, two clips would end up sharing one effect's state. A script location set for one clip, or a skip flag, would then leak into others. So I still need to look at EffectManager and confirm that getEffect produces a distinct instance per call for these private effects, or at least one safe to mutate per clip. I also need to check whether it can return null for an unknown name, because none of these sites guards against that.

Beyond this panel, any other callers of createEffect elsewhere in the project probably need the same treatment. I should search for remaining uses so nothing is left on the old path. Save and load of projects that serialize these effects should be unaffected, as long as the returned effect carries the same identity as before.

A test should pin down a few things for both Clip and a supported MediaClip2. Each getter returns a non-null wrapper on first call and the same wrapper on the second. An unsupported MediaClip2 still yields null. A newly attached chroma key is skipped. Two different clips receive independent effect instances, so that setting a ColorPreset1 script location on one clip does not change the other's. Finally, a missing script file still falls back to the Default preset.